In ShortcutCtrl, a few local variables and a parameter have names that mislead anyone reading the code. In showVisitorCard, the current panel's message class is held in a variable called messageSl, and the fetched visitor card form is called ocvcFrom, which looks like a typo of "form". In openWordEditor, the common-language word being edited is called langFamily, though it is a single word and not a family or group. I want these names to say what the values are. Behaviour must stay exactly the same, and the Javadoc for openWordEditor must match its parameter.

showVisitorCard asks MainCtrl for the current panel's message class and stores it in messageSl. It logs that value and compares it with KSMicroMessage.class to decide whether to show micro-chat data or to fetch the visitor card from the server. On the server path, the response bean is cast to OcVisitorCardForm and stored in ocvcFrom. That variable is used in four places. It is checked for null or a missing visitorId, in which case an empty card carrying recId is shown instead. Otherwise it is passed to vc.fillCard and to shortcut.showCard. The name messageSl is unclear, and ocvcFrom reads like a misspelling of "form". I will rename them to messageClass and cardForm, which describe what they hold.

openWordEditor takes a CcCommonLangForm named langFamily. The method uses it in three ways. It reads the id used as the cache key in editorMap. When the argument is null, it builds a new word from the current tree selection: type id, belong type, language, and preId. It also looks up the parent TreeItem by type id to find the group name and hands the form to CommonWordEditor and setForm. Every one of these uses treats the value as a single common word, which the class name and the Javadoc title about the common-phrase editor also suggest. "Family" wrongly hints at a group or category. I will rename the parameter to word and update the @param tag to match.

This is purely a naming change. The types, the control flow, the null checks, the cache handling, and the order of calls all stay the same. I considered a more descriptive parameter name such as commonLangForm, but word fits the surrounding code better: the class is CommonWordEditor, the map holds wordDialog values, and the tree lookup uses wordTypes. The name also reads well in calls like word.setTypeId.

One subtlety in openWordEditor is that the parameter is reassigned when it is null, and the later uses must see that reassigned value. I will rename every occurrence together, including the final wordDialog.setForm call and the CommonWordEditor constructor, so that none of them still points at a stale name. The parameter is not final and nothing inside the method captures it in a closure, so the reassignment still compiles.

In showVisitorCard, cardForm is declared final and is captured by the anonymous Runnable-style block that runs the UI update. The renamed final local keeps that capture valid. I also need to check that no other variable in those nested scopes is already called cardForm or messageClass. Within this method, sp, ksMsg, newVC and vc are among the other locals, so there is no shadowing conflict. Because parameter names are not part of a Java method signature, callers of openWordEditor are unaffected, and nothing outside this file needs to change.

Since behaviour is unchanged, the main check is that the file compiles and that existing behaviour holds. A useful test would pin down openWordEditor in two cases. Called with null, it should produce a form that takes its typeId, belongType, languageType and preId from the view. Called with an existing word, it should reuse the cached dialog when that dialog is not disposed. For showVisitorCard, a test would check that a null bean, or a bean without a visitorId, still yields an empty card with recId, and that the log message now prints the messageClass label.